In the thematic news list screen, scrolling to the bottom can trigger the next-page request several times before the first one returns. This probably produces duplicate items and wasted network calls. Only one load-more request should be in flight at a time, and another should be allowed once that request finishes, whether it succeeds or fails.

The RecyclerView scroll listener calls getData(totalItemCount, 20, null) whenever the last visible position equals totalItemCount - 1 and loadMore is true. Nothing records that a page request is already pending. Every scroll event at the bottom before the response arrives fires another request with the same limit_begin, and the same page probably gets appended more than once. I'll add an in-flight boolean field. The listener will check it along with loadMore, set it, and then call getData. Using loadMore itself would mix "server has more pages" with "a request is running", so a separate field is cleaner.

The field has to be cleared in both the success and failure callbacks. Those callbacks tell a refresh apart from a load-more by whether the swipeRefreshLayout argument is null. Load-more passes null, so I'll reset the field in the else branch of that existing check in both places, and refreshes keep their current behaviour. The risk is a callback path that never runs, such as an exception before the reset or a network error that skips both callbacks, which would leave paging stuck. That path still needs a look. A test should fire repeated bottom-scroll events and assert that getData runs only once until the response arrives. It should also check that paging resumes after both a successful and a failed response, including the 504 path.